The call module still imports its helper from the old SDK utility packages, so it is split across two diverging copies with different method names. Server selection, caching of the chosen service URL, main-thread dispatch and error broadcasts should all go through the single shared app utility helper. Caching must behave the same whichever class reads or clears it.

Right now ServerSelectRunnable picks the main server URL if it is non-empty and passes AppHelper.isValidUrl. Otherwise it takes the backup under the same test, or an empty string if neither passes. It then caches the result per service number through AppHelper.cacheValue. Its siblings call the same ideas by other names, such as getCachedValue, clearCachedValue and runOnMain, spread over two helper packages. The shared helper offers isPublicUrl, putStringPref, getStringPref, clearPrefs and runOnMainThread. I am pointing every caller at it instead of keeping shims. This file only needs the import and three call sites changed, and the selection order stays as it is.

The renames reach beyond this class. PjsipMainActivity reads and clears the same "serviceURL" entry. PJSipCall currently only logs when an anonymous call disconnects before connecting, and it should clear that entry too, so a bad server is not reused. I still need to check that isPublicUrl accepts the same URLs as isValidUrl. A test should cover the main, backup and empty paths, and check that the cached value is written and later cleared under the same key.